When the player scans renderers for available tracks, one renderer with no track groups stops the whole scan. Renderers after it are never examined and keep stale track indices, so audio, video or text tracks can go missing from the selection. Every renderer should be examined.

Right now the loop over `mappedTrackInfo.rendererCount` fetches each renderer's track groups and, when `getTrackGroups(rendererIndex)` has length zero, the elvis branch runs `return`. That exits the entire method, not just the current iteration. So if, say, the second renderer has nothing to offer, any later audio, video or text renderer is silently ignored and keeps whatever index it had before. The comment even documents this, but it is not a behavior anyone would want: an empty renderer says nothing about the others.

The fix is to use `continue` instead of `return` in that elvis branch, so an empty renderer is skipped and the loop moves on. The earlier early `return` when `currentMappedTrackInfo` is null stays, since without mapped info there is nothing to inspect. The comment needs to describe skipping instead. A test should set up mapped track info where an empty renderer comes before a non-empty audio or text renderer. It should check that the later renderer's index is picked up. It should also check that a renderer whose `getRendererType` is not audio, video or text is still ignored.